Question and exam-answer reads in the question database fail or misbehave on imperfect rows and under concurrent use. A question whose image URL is null is dropped entirely by the single-question lookup, which returns nothing. The same row makes the batch lookup throw to its caller. Loading a question's image by id is not coordinated with the other database users. Saving exam answers guards against the wrong set of callers. Questions with no image URL should load normally with no picture, and all reads and writes of this database should be serialised against each other.

Today `getBeanById` tests `imageurl.endsWith(".swf")` with no null check. A null `imageurl` throws there, and the surrounding catch turns that into a null return, so a valid question is lost only because it has no URL. `getMutBeans` makes the same call without a catch, so one such row sends a NullPointerException to whoever asked for the batch. In both places I want a null URL treated like ".swf": the bitmap stays null and the rest of the bean is built as usual. Adding `imageurl != null &&` to the condition does that and keeps the ".swf" rule as it is. `getBeanById` already skips a null blob. `getMutBeans` still passes the blob straight to `Utils.byteArr2BitMap`, so I need to check that this returns null for null input before I write the comment saying a missing blob leaves the bitmap null.

The locking is the other half. Methods here that write to the database lock `QuestionDao.class`. `savaExamAnswer`, though, locks `ExamRecordDao.class`, so it runs at the same time as them. `getBitmapById` takes no lock at all, yet it opens the helper's database and then calls `db.close()`, which can close the connection under another thread partway through its work. I am choosing one shared monitor for every user of this helper over separate, finer locks. The methods open and close the database around each call, so they have to exclude one another, and a single class lock is what the other writers already use. Java monitors are reentrant, so a method that already holds `QuestionDao.class` can still call `getBitmapById`.

Edge cases: changing `savaExamAnswer` from `ExamRecordDao.class` to `QuestionDao.class` could deadlock if any caller already holds one of these locks and then asks for the other. I need to check the callers, and ExamRecordDao itself, before I rely on it. The null-map path does not change: it is logged, `keySet()` throws, the catch logs that, and nothing is written. I'll update the comments in these places so they describe the new behaviour rather than the old failure.

Tests should cover the following. `getBeanById` on a row with a null `imageurl` returns a bean with a null bitmap, not null. A ".swf" row still gets no bitmap even when a blob is stored. `getMutBeans` across a range that includes a null-URL row returns every bean without throwing. An ordinary image row still decodes. The locking is hard to test in a unit test. A simple check that `getBitmapById` still returns the stored image, and null for an id that does not exist, covers its behaviour.